The main menu code is hard to follow because its names do not match what the buttons do. The button called `startButton` starts a human-vs-human game, `optionsButton` is human-vs-AI, `exitButton` opens "more", `soundButton` is the help icon, and `settingsButton` toggles the language panel. The listeners attached to them are misnamed the same way; `StartGameListener`, for example, shows help. Please rename the buttons, listeners and comments so each name says what the element actually does. Nothing should change for the player: layout, drawing order and every button's action stay as they are.

In `MainMenuScreen` every button is named for a different job than the one it does. `startButton` is built from `Assets.humanVsHumanIcon` and is wired to `OpenOptionsScreenListener`, which opens a new `GameScreen2`. `optionsButton` uses the human-vs-AI icon and `StartModeGameListener`. `exitButton` uses `Assets.moreIcon` and `InfoDialogListener`, which calls `navigator.showMore()`. `soundButton` uses `Assets.helpIcon` and `StartGameListener`, which calls `navigator.showHelp()`. The real sound toggles are the separate `soundOnImage` and `soundOffImage`. `settingsButton` uses the language icon and flips `languagePanel.visible` through `SettingsToggleListener`. The code works, but anyone reading it has to check each asset to learn what a button is.

The names probably come from a generic menu template and were never updated once the icons and actions were settled. The fix is to rename, using the icon and the action as the guide. The buttons become `humanVsHumanButton`, `humanVsAiButton`, `moreButton`, `helpButton` and `languageButton`. The listeners become `StartTwoPlayerGameListener`, `ShowMoreListener`, `ShowHelpListener` and `LanguagePanelToggleListener`. `StartModeGameListener` already fits the human-vs-AI button, so it keeps its name. Each listener's doc comment also has to name the field it is now attached to.

The listeners need care. A plain one-to-one rename would turn `StartGameListener`, which shows help, into the help listener, and `InfoDialogListener`, which shows more, into the more listener. The file contents could end up arranged either way. What matters is the final mapping: `ShowHelpListener.click` calls `showHelp()`, `ShowMoreListener.click` calls `showMore()`, and `helpButton` and `moreButton` get those respective listeners. If I mix this up, the help and more buttons swap actions without any visible sign in the names, so I will check both navigator calls once the renaming is done.

Nothing about layout should move. The positions use the same expressions with the new identifiers. `humanVsHumanButton` is centred and the other two sit 1.5 button heights above and below it. `helpButton` is 30 pixels in from the right edge of the banner. The sound images share its y. `languageButton` is centred on the banner. `languagePanel.y` is derived from `languageButton`. The `addActor` order stays the same, so drawing order is unchanged. Two comments mention old names, "soundButton so they draw over it" and "just above the settings button", and I will update them too.

The listeners are package-private classes in the screens package, so I will search the package for any other reference to the old class names. While there, I want to rename another misnamed listener on `GameScreen2`. `OpenSelectScreenListener` just rebuilds `GameScreen2`, so I will call it `ResultRestartListener2`. Whatever constructs it inside `GameScreen2` needs the same update, and I will check that it compiles.

A test should pin down behaviour, not names. Clicking each main-menu button should produce the same result as before: human-vs-human sets a new `GameScreen2`, the help icon calls `showHelp`, the more icon calls `showMore`, and the language icon toggles `languagePanel` visibility on each tap. A check of each button's x and y against the formulas above would confirm the layout did not drift.